When shipment tracking info is shown, a status repeated across consecutive tracking entries should be blanked after its first occurrence. Right now every entry keeps its status, so the same label is printed on each line of the timeline. Only the first entry of each run should show it.

Today the loop over deliveryInfoBean.getData() keeps a beforeTime string, but the comparison checks beforeTime against deliveryInfoBean.getStatus(), the bean's overall status, and the blanking clears that same bean-level status. No item's status is ever compared or cleared. The items themselves go through untouched, and the bean's own status can even be wiped by accident. The intent is clearly per-item de-duplication, so both the comparison and the clearing must use deliveryItem.getStatus() and deliveryItem.setStatus(""). The else branch already records each item's status into beforeTime, so it stays as it is.

A blanked item does not change beforeTime. A run of three identical statuses therefore clears the second and third, which is what we want. The name beforeTime is misleading, but I am leaving it alone. One edge case: an item whose status is already empty will match the initial "" and stays empty, which is harmless. If getStatus() can return null, that value would be assigned to beforeTime, and the next iteration's equals call would throw. Whether getStatus() can return null still needs a look.

A test should feed statuses A, A, B, B, A. It should expect A, "", B, "", A, with the bean's own status left unchanged.